The key handler in the Typing process compares key codes against bare numbers like 83, 79, 70, 27, 112 and 65..90. Each number needs a trailing comment or a mental lookup to say which key it is, and the comments drift from the code. Sibling processes such as the song reader and writer already name their keys. Please make Typing's key handling read in terms of named keys, with no change in behaviour: every shortcut, function key, digit colour key and letter/space input should act exactly as it does today.

Right now Typing.keyEvent branches on raw integers. Ctrl+S, Ctrl+O and Ctrl+F are 83, 79 and 70 with Cubie.CTRL_FLAG set. Escape is 27. Shift+Ctrl+G is 71 or 103. Inside the switch, 8 and 10 are backspace and enter, 112–115 are F1–F4, 37–40 are the arrows, 49–56 are the digit keys, 119 and 120 are F8 and F9, 116–118, 121 and 122 do nothing, and 123 is F12. The default branch stores keyCode only when it lies in 65..90 or equals 32. All of this works, but the meaning sits in comments like "// F8" and in the header comment that lists the letter codes. The song reader and writer already switch on KeyEvent.VK_ constants, so this file is the odd one out.

So I'll import java.awt.event.KeyEvent and use the matching VK_ name for every literal whose key is clear. The AWT values are identical: VK_S is 83, VK_ESCAPE is 27, VK_F1 is 112, VK_A..VK_Z are 65..90, VK_SPACE is 32, VK_1..VK_8 are 49..56. That means the compiled behaviour does not change. The VK_ fields are static final ints, so they are valid case labels and the switch still compiles. The "// F1"-style comments become redundant and I'll drop them. I'll also trim the header comment and the default-branch comment so they stop quoting numbers that the code no longer shows.

The F1–F4 branch subtracts 112 to get palette slots 0–3 for getLoadedPalette and getSoundsets. I'll write it as keyCode - KeyEvent.VK_F1. This relies on VK_F1..VK_F4 being consecutive, which they are, and it states the intent better than a magic offset. The digit cases compute keyCode - '1'. Since VK_1 equals '1', I'll leave that arithmetic alone, because it already reads as "offset from the 1 key", and its comment still correctly says 49.

One literal I'm deliberately not converting is the 103 in the Shift+Ctrl+G check. It's unclear what key it is meant to be. It could be read as lowercase 'g' or matched with some VK_ constant of the same value, and picking a name would assert a meaning I can't confirm. It stays a plain number next to VK_G, so the condition accepts exactly the same codes as before. The empty branches for the arrows and F5–F7, F10, F11 stay as they are. They are named now, but still do nothing. A case like the comma-less "case 119:// F8" simply becomes VK_F8.

Nothing outside this method depends on the literals, so the edit stays local to Typing apart from the import. Related cleanup in the other process classes, such as naming their state values and removing comments that cite line numbers, goes the same way. Probably more comments elsewhere still quote raw codes or line numbers and are worth a quick search.

For verification, the key point is equivalence. A test should drive keyEvent with each formerly literal code and check the same outcome. Ctrl plus VK_S, VK_O or VK_F should add the writer or reader process or finish. F1–F4 should map to slots 0–3. VK_1..VK_8 should map to colours 0–7. F8 and F9 should adjust bpm. F12 should show the GUI. Only A–Z and space should reach the buffer, and nearby codes such as 64, 91 and digits outside 1–8 should be ignored. Shift+Ctrl with 103 should still open the GUI.